Reading NEMo loggers over NFC goes wrong in several ways. A tag that leaves the field, or that fails before its size is known, can crash the reader screen or go silent, when the user should get a short message. A download the user cancels still opens the place form. On the logger screen, a tag holding a single variable shows no stats. Leaving the app and coming back loads the same tag into the cached logger a second time. Each of these should behave sensibly, and tests should hold the behaviour in place.

Today `onTagIOError` and `onTagLost` in `TagReaderFragment` call `alertDialog.dismiss()` with no check. That dialog is built only once the tag's size is discovered. A read that fails before that point dereferences null on the UI thread. In `NfcReader`, an exception inside the transceive loop is only logged, and the old comment relies on `start` staying 0 to end the loop, so no callback runs. A response with non-zero flags on the first pass also ends the loop with no data and no notice. The user sees nothing, or the app crashes.

I want every failed read to reach the user. A non-zero flags byte while `start == 0` becomes `onTagIOError`. Any exception becomes `onTagLost` and leaves the loop, so no half-read buffer is delivered. The two `break` paths for an empty tag and an oversized tag should close the `NfcV` connection before leaving. Probably that lets the next tap connect cleanly. Both fragment callbacks guard the dismiss against a null dialog and still show their toast. A simpler route would be to create the dialog earlier, but it holds the progress bar sized from the tag length, so a guard is the smaller step.

The Cancel button only resets the size to 0, which stops the percentage from being recomputed. `onAllDataReceived` still dismisses the dialog and goes on to the form. I'll keep a `downloadCancelled` flag that the UI runnable checks first and returns on. `onTagDetected` is currently empty and will clear the flag, so a Cancel on one read never drops the next one. I still need to confirm that the negative button sets the flag.

In `TagDisplayFragment`, stats are pushed only when `index % 2 == 1 && index != 0`, so a single-variable tag never shows any. I'll push them on every variable while `runningThreads` holds. Every `onResume` rebuilds the supervisor and starts `getLocalData` again on the same cached device, appending loci and sets a second time. Resetting the locus list with `setLocusList` at the start of each load makes a reload rebuild the device from scratch rather than add to it. That is cleaner than checking for duplicates per set. `runningThreads` also never goes false, so an old load thread keeps touching views after the user leaves. I'll set it true in `onResume` and false in a new `onPause`.

The tests need a way to leave the app and come back. I'll give `CloudAppDriver` a `leaveAndReturn` helper that pauses and stops the activity, then restarts and resumes it, idling after each step.

The new test checks the following. An oversized tag produces the I/O-error toast. A tag gone before its size is known, and one gone halfway, both produce the connection-lost toast, and no dialog is left showing. Cancelling mid-download and then delivering the buffer leaves the form hidden, driven through the reader's callbacks in the order the reader makes them. A tag with one variable shows exactly one stats item. In the existing form-to-dashboard test, after `leaveAndReturn` the stats adapter must be a new one with two items, and the cache must hold one locus with one set.